The account list adapter casts binding fields to their own declared types before using them, for example ImageView casts on the avatar and TextView casts on the title, status and subtitle. The same pattern appears in other view code. These casts add noise, hide the real types, and make the row binding harder to read and maintain. Remove them without changing behaviour.

In ItemListAdapter2, when a recycled row is reused, the previous avatar, title and status are cleared through the macroHolder fields, each wrapped in an explicit cast. The footer branch of the switch does the same with views.subtitle, views.title, views.avatar and views.status, through AccountItemBinding. Since the fields are probably already typed as ImageView and TextView, the casts compile to no checkcast at all and only clutter the code. The calls I keep unchanged are setImageDrawable(null), setText(null), setVisibility(View.GONE), the title text chosen by itemViewType, and the jami_icon_android resource. I also leave the raw 2132017419 resource id as it is, because replacing it is a separate concern.

The fix is to drop the casts rather than add local typed variables. That keeps the code compact. I still need to confirm that every field's declared type really is the narrower view type. If a field used with setText or setImageDrawable is declared as a plain View, removing its cast breaks compilation, so I'll check the binding classes. I'll handle the other holders and adapters the same way and delete any imports that become unused. No behavioural test is needed, because a successful compile is what proves the types line up.